"Clear cache" in Settings probably does not empty the app's cache yet. Tapping it should remove the app's cached files, such as the image disk cache, so the cache directory is empty right away. The "清理成功" toast should then appear a little later, as it does now. Users expect this row to free storage, not just show a message.

The settings test covers the guest view: no account rows, the rate dialog leading to feedback, and clearing the cache. Today it only checks that no toast shows after 500 ms and that "清理成功" appears later. Nothing checks that files actually go, so a click handler that only shows the toast would still pass. I want the click to delete the cache contents at once, with the toast keeping its delay. The test needs a real file to delete. I'll create image_manager_disk_cache/entry.0 under the activity's cache dir, click, and assert that getCacheDir().list() is empty straight after the click. That means the subfolder itself must go, not just the file in it.

The delete will probably go through a utilcodex helper. That library holds on to the first Application it was given. Robolectric builds a new application per test, so the helper could end up clearing an older app's directory. I'll call Utils.init with this activity's application before clicking. createNewFile throws IOException, so the test method needs throws Exception. The toast checks stay where they are, after the new assertion.